On the Diana customize screen, the current preset is not refreshed when the preset list is replaced while the first preset (position 0) is selected, so it can keep pointing at stale data. Switching the preset id can also leave an earlier preset-list observer still attached, so old and new lists both feed the screen. The complications, watch apps and real-data lists are reloaded without coordination and could be seen half-filled. The wanted outcome is a screen that always reflects the latest, consistent data for the selected preset.

In the preset-list handler, mCurrentPreset is re-picked only when mCurrentPosition is greater than 0 and smaller than the list size. The comment even admits that position 0 is skipped, which looks like an off-by-one: selecting the first preset is the most common case, and it is the one that keeps an outdated object after a refresh. I'll widen the check to include 0, keeping -1 and out-of-range positions as no-ops, and update the comment. The hybrid presenter gets the matching fix, re-picking its current preset when selectedIndex is in range.

When mPresetIdLiveData emits a non-empty id, mPresetListLiveData is reassigned and a fresh observer is added, but the old LiveData is never detached. Each id change therefore stacks another observer, and emissions from a stale list can overwrite the current one. Before reassigning, I'll remove the view's observers from the existing mPresetListLiveData.

The clear-and-reload of mComplications, mWatchApps and mRealDataList runs on ioDispatcher with no guard. I'll wrap that block in mutex.withLock so readers holding the same mutex never see an emptied or partly filled list. Other places that touch these lists probably need to take the same lock too, and that still needs a check.

Tests should cover a list refresh at position 0 updating mCurrentPreset, a refresh at -1 or past the end leaving it unchanged, and two successive preset ids where only the latest list reaches the view.